On the free pass screen, the loading spinner sometimes never goes away. This happens when a purchase result comes back non-zero, when the server answers with an unaccepted response, or when a request fails outright, for example when the network is lost. The screen then stays blocked until the app is restarted. Every request on this screen should end with the spinner closed, whether it succeeds or fails.

In this activity the progress dialog is closed only on some paths. In the purchase callback, a result of 0 leads to consumeItem(), and an exception closes the dialog. But a non-zero result, or a response that fails the outer check, does nothing and leaves the spinner up. The product-list callback has the same gap when its check fails. Its onFailure only logs. The shared onResponse calls update() when RetrofitBuilder.confirmedResult passes and does nothing otherwise, and the shared onFailure also only logs. So every error or unaccepted response leaves a modal spinner that cannot be cancelled.

I won't dismiss the dialog at the top of each callback. The success paths probably keep it up on purpose while consumeItem() or update() does more work. So I add AlertUtil.dismissProgressDialog() only on the paths that end the request: the non-zero result, the failed checks, and each onFailure. Dismissing when nothing is shown does nothing and clears the static reference, so an extra call is harmless even if update() or consumeItem() also closes it. The branch where resultItem is null only shows a toast, and I still need to check whether the spinner is closed there. Tests should fake a network failure, an unaccepted response and a non-zero result, and assert that no dialog is left showing. A success case should check that the chained work still runs.